The home feed's binders for the horizontal template rows and the hot material rows handle top padding in different ways. Only the first row of the outer list should get 15dp of top padding, and every other row should keep its layout default. Left, right and bottom padding should stay untouched. Both binders should follow one simple, consistent pattern so they are easy to maintain.

Right now InsContentsItemBinder keeps a WeakHashMap keyed by View. For each recycled itemView it records the first paddingTop it sees, then applies 15dp when bindingAdapterPosition is 0 and the recorded value otherwise. MaterialItemBinder already does the same job with a single nullable defaultTopPadding field. Every item view in one binder inflates from the same layout, main_recycler_item_template_horizontal, so one captured value should serve them all, and the per-view map is extra machinery. I'll swap the map for a nullable Int that is filled on the first convert. That also lets me drop the View and WeakHashMap imports.

The catch is timing. The first paddingTop I read has to be the layout default, not a value this binder already overwrote. Capturing it before any setPadding call in the same convert covers that, provided every instance starts with the same padding. That is probably true, but I should check it.

I'm also folding MaterialItemBinder's if/else into the same compact form so the two binders read alike.

A test should bind position 0, then a recycled view at position 1. Position 0 should get 15dp of top padding, position 1 should get the original paddingTop, and the other three paddings should stay unchanged.